The row-index fields used by the settings screens have generic ordinal names such as firstRow, secondRow, thirdRow and lastRow, plus firstToggleRow and secondToggleRow. They say nothing about what each row holds. In the filter reordering screen, lastRow is even an exclusive end and not a row at all. Readers of the adapters, click handlers and tests have to trace the row-building code to learn which row is the info text, the divider or a filter. The fields should be named for their role, so that code and comments make sense on their own, with no change in behaviour.

FilterSettingsFragment lays out its rows in resetRowsAndRefresh. firstRow is 0 and holds the info text. secondRow is 1 and holds the divider. thirdRow is 2 and is assigned without an increment. lastRow is set from rowCount after it jumps by six, so it ends at 8. That makes lastRow an exclusive bound. The ordinal names hide all of this, and "lastRow" suggests an inclusive last index, which is wrong. CategoryReorderAdapter reads these fields in moveItem, getItemViewType and onBindViewHolder, and its comments repeat the vague names. The camera settings screen has the same problem: firstRow is a header, secondRow is the camera type, lastRow is a description, and there are two unnamed toggles.

I'm renaming by role instead of adding comments or accessor methods. Comments would drift from the code, and accessors would add indirection for package-private ints. The new names are infoRow, dividerRow, firstFilterRow and filterEndRow. The word "End" signals an exclusive bound, which matches the half-open checks in this adapter: the position >= firstFilterRow && position < filterEndRow test and the fromIndex >= filterCount rejection in moveItem. For the camera screen I'm choosing headerRow, cameraTypeRow, optimizedModeRow, reduceLatencyRow and descriptionRow. I'm matching each name to the setting it toggles or the text it binds, such as ZeroShutterLag for reduceLatencyRow.

Nothing in the logic changes. filterCount is still filterEndRow minus firstFilterRow. Moves with either end outside the range still return early and leave hasChanges alone. Any position outside the filter range still falls back to view type 3. bindFilter still gets an index relative to the first filter row. The camera rows still start at -1; all of them stay -1 when the device isn't supported, and the toggle and quality rows stay -1 when the camera type isn't 1. In CameraSettingsAdapter, qualityRow is still tested last. The one risk is a missed reference, since these fields are package-private and read from other classes. So I have to update TabSettingsTest, which indexes rows as thirdRow + 2 and loops from thirdRow to lastRow, and search for any other readers. Other files change too and probably need a look.

For tests, the existing ones should pass unchanged once they use the new names. Dragging firstFilterRow onto firstFilterRow + 2 should still save the order "Filter Contact|Filter Groups|Filter All Chats|…" on reopen. The groups switch at firstFilterRow + 2 should still hide the groups tab. Those two pin down that the renamed bounds cover exactly the six filter rows.